The workbook reader still uses the old text-model types, `TextDocument` and `AttributeSet` from `emo.api.text.model`, for its rich-text document field and for the cell-style helper. The rest of the codebase is moving to the document model in `emo.doc.model`. Until this reader follows, the two models are mixed, and the reader will not fit callers that now pass the newer document type.

`BiffWorkbookReader` keeps a `richTextDocument` field typed as `TextDocument`. Its private `createCellStyle(int fontIndex, TextDocument document)` returns an `AttributeSet`. That helper builds a `SimpleAttributeSet` from `DefaultAttrs.EMPTY` and clones the chosen font, shifting any index above 3 down by one. Other classes such as `SheetView`, `TableModelUtils` and the page layouter are switching those same roles to `Document2` and `AttributeSet2`. `CellTextUtil.getDocument2` is already typed that way in `SheetView`. So the reader is out of step, and it will not compile against a document once that document is typed as `Document2`.

I'm swapping the imports and retyping the field and the helper's signature. I'm not adding adapters or bridging casts, because the whole codebase is moving to one model, and keeping both models alive would only spread the split. The body of `createCellStyle` stays as it is. I still need to check that `SimpleAttributeSet` is assignable to `AttributeSet2`, and that every method called on `richTextDocument` exists on `Document2`. A test should read a workbook that has rich-text cells and font indexes on both sides of 3, and confirm that the styles come out the same as before.